The SDK result helper offers two overlapping ways to turn a native result into a MobileRTCSDKError: some callers use toMobileRTCSDKError and others use toSDKError. The helper names should be consolidated into one consistently named conversion so callers stop diverging and readers don't have to wonder whether the two differ.

The camera control request handler's approve and decline methods each check the native result with SdkResultHelper.isSuccess, log an error on failure, and return SdkResultHelper.toMobileRTCSDKError(ret). Other controllers, such as the chat controller, do the same conversion through toSDKError. That gives two names for what is meant to be one operation. I am settling on toSdkError as the single name and moving every caller onto it. I'm not picking one of the two old names because neither matches the camel-case style of the rest of the helper. MeetingStateHelper is getting a similar naming cleanup in other controllers, for example checkInMeeting becoming isInMeeting.

In this file the logging and the isSuccess checks stay as they are, and only the conversion call changes. Before I drop the old names, I still need to confirm that toMobileRTCSDKError and toSDKError really map results the same way. If they do, a test should pin down that toSdkError returns the same MobileRTCSDKError as before for success and for the common failure codes. Every remaining caller across the project has to be updated, or the build breaks.